Several test classes that read rows out of a RecyclerView each carry their own private copy of the same "lay the list out, then collect its children" helper. The copies have drifted. Some measure with exact phone-width specs and others with a zero spec, and the tall-screen heights differ from class to class. The History tests depend on a very tall layout so that every ledger row exists and the next page is requested. I want one shared, consistent way to lay a list out and read its rows, usable from every test, while each test keeps the screen height it relies on.

In the History tests, a private `rows(list)` helper calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 40000)` before returning the list's children. `openHistory`, `row`, `historyListsTheLedgerPageByPage` and the receipt-sharing test all use it. The notification tests have a near-identical copy laid out 4000 tall. The biller and bill tests, and the NGO tests, instead measure with exact specs at 1080 by 1920, and `ServiceScreenTest.tapRow` repeats the same two calls inline. These are six versions of one idea, and `measure(0, 0)` is not how a window measures a list, so the history and notification copies are the least faithful to a real device.

I'm putting `layOut(view, height)` and `rows(list, height)` into `AppTest`, both defaulting to 1920 and measuring exactly at 1080 by the given height. Every subclass gets them this way, including `ServiceScreenTest` and its subclasses. Leaving per-class helpers and only fixing their specs would keep the drift going. A single fixed height would break the History tests. The height has to stay a parameter.

In this file the private helper goes away, along with its `View` and `RecyclerView` imports, which nothing else here probably uses. Each call becomes `rows(..., 40_000)` so the History screen keeps the height it was laid out at. That height matters. `historyListsTheLedgerPageByPage` relies on laying out more than the first page of 20 to trigger the next page, and then waits for `itemCount == 25`. At 1920 only a screenful of rows would bind, the rest would never be laid out, and that wait would likely time out. The one real change in behaviour is that the list is now measured EXACTLY at 1080 by 40,000 instead of with a zero spec. The layout bounds stay the same, so the same rows should come out. The receipt test's lookup in `rec_payment_list` also keeps 40,000 so it sees the same rows as before.

The notification tests move to `rows(..., 4_000)` in the same way. NGO and the bill tests drop their local `layOut`, and `tapRow` calls the shared one. The existing tests pin this down. Newest-first ordering showing "Karima Begum" and "35", pagination reaching 25, the copied receipt id appearing in the payment list, and the pending-request rows should all still pass with the shared helpers.